The Dammi main screen builds its four titled cards from raw numeric resource IDs for the strings and drawables. Those numbers are tied to one particular build's resource table. After any change to resources they can silently point at the wrong text or image, or at nothing. The cards should resolve their titles and images by named resource references, so they stay correct across builds and can be read in review.

In DammiMainPresenter, the four type-0 DammiMainCard entries get their titles from fragment.getString with literal integers such as 2131821012, and their images from literals such as 2131231193. The compiler cannot check these values. Any change to resources can shift them, and a reader cannot tell which card is which. The fix is to import the app's R class and name each resource: dammi_main_card_one through three, mandatory_questionnaire_title for the questionnaire card, and the matching dammi_main_card_*_image drawables. I keep the card order and types exactly as they are. Only how the IDs are referenced changes, so the screen should look the same if the names map to what the literals meant. That needs a check for each card, especially the card-two/card-one order and the swap between the image for card four and card three.

The same literal pattern appears in many other fragments and gets the same treatment. The questionnaire fragments reuse mandatory_questionnaire_title, which makes the main card's title consistent with those toolbars. A useful test is an instrumentation or UI check that each of the four cards shows the expected title and drawable in order.